When a test logs in more than once, the test harness's login helper can pick up a screen started by an earlier step as if it were this login's result, so the wrong answer gets awaited. Each login should wait only for the screen its own button press opens.

Right now `login` builds a `LoginActivity` and calls `getNextStartedActivity` exactly once. The intent is to throw away the main screen that a saved session opens straight away. But Robolectric's queue of started activities probably spans the whole test. Anything an earlier step started is still waiting in it, and a single call removes only the head. If a test has already opened screens before this login, one of those leftovers, or the saved-session main screen behind them, can be what the helper later reads as the login's answer.

My fix is to drain the queue: keep calling `getNextStartedActivity` until it returns null, with an empty loop body, before the fields are filled in and the button is clicked. This covers an empty queue, one entry, or several, whereas removing a fixed count would break as soon as the number of earlier screens changes. Draining is fine here because nothing the button press starts can be queued yet, so the login's own screen is never thrown away. I'll reword the comment to say why the loop is needed. A test should log in twice in one run, or log in after other screens have been opened, and check that the second login returns the screen it actually opened.